The subscription error mapping still imports AmountFormatter and FormattedText from app.client.lib.ui.text. It also uses that package's factory names: FormattedText.create for string resources and AmountFormatter.fromMessage for raw API messages. Other feature code is moving to a single text package under app.mobile.client.ui.text and a single way of building formatted text. This mapper should work the same way. The subscription snackbar errors should still use the same resource messages, retry label and API message text as before. Keeping this file on the old package splits the codebase and blocks removing the old text utilities.

SubscriptionStateMapper builds snackbar errors in toErrorState. It keeps levelup_generic_retry as the retry label. For an ApiException, or a CompositeException whose first cause is one, it uses mapApiError. Every other case falls back to levelup_subscriptions_default_error. mapApiError reads the message from the first API error and wraps it with AmountFormatter.fromMessage, falling back to the default error resource if the message is null. All of this depends on the app.client.lib.ui.text classes. Other files are already being pointed at app.mobile.client.ui.text, and they use FormattedText.of for both resource ids with arguments and plain strings. So the reason for this work is the migration, not a behavioural bug here.

I am switching the two imports to the new package. Every resource construction becomes FormattedText.of(id, new Object[0]), which keeps the empty argument array. The raw-message wrap becomes AmountFormatter.text(message). I could have used FormattedText.of(message) for the string case, as the address formatter does. But this file already goes through AmountFormatter for API messages, and the new formatter probably has a text entry point, so keeping that shape is the smaller change. I still need to check that AmountFormatter.text in the new package treats a message string like fromMessage did. It must not try to format it as an amount. I also need to confirm that FormattedText.of(int, Object...) exists and is not resolved to a string overload.

The control flow and null handling stay as they are. If the composite's first cause is not an ApiException, the code still falls back to the default error. A null message still gives the default resource. The -2/0 retry duration choice is unchanged. Tests should pin down a few things. The default error resource must appear for a generic throwable, for a composite without an API cause, and for an API error with no message. The API message text must pass through unchanged. The retry label resource must be present when withRetry is true.